In the chat list, red packet bubbles sometimes show the wrong received/unreceived background after scrolling. A red packet can even be recorded as received or unreceived on a different message than the one that was checked. This happens because the status lookup is asynchronous and the view holder is reused for other messages in the meantime. Each red packet should show and store its own receive status, so users can see correctly whether they have already claimed it.

`requestGroupInfo` starts a network request for a message's receive status. When the reply arrives, the callback sets `stylin`'s background to `image737` for a result of 0 and to `img743` otherwise. It then casts `msgbean` to `CustomRadBagMessage` and calls `setIsRecive`. The trouble is that `msgbean` is a holder field overwritten on every bind. If the user scrolls and the holder is rebound before the reply comes back, the callback paints the background of a view that now belongs to another message. It also writes the status into whichever bean is currently bound, which may not be a red packet at all, so the cast could probably fail.

I'll capture the bound bean in a local `requestBean` before firing the request. The reply always writes its status into that bean, because the result belongs to that message regardless of what the holder shows now. The background is only touched when `msgbean` is still the same reference as `requestBean`; otherwise a later bind owns the view. I could instead cancel in-flight requests on rebind, but `HttpManager` offers no handle for that from here. An identity check is simpler and covers the case where the same message is rebound. Click listeners and the dialog callback keep reading the latest `msgbean`, and the field's doc comment should say so.

A test should rebind the holder to another message before the reply arrives. It should then assert that the background is unchanged and that the original bean received the status. A second case, with no rebind, should get the correct background.